Across the app, empty-collection checks call a utility under the unclear name `h.i` from the blankj utilcode package. Readers cannot tell what these guards do without looking up the helper. The checks should read as what they are, an emptiness test on a collection, with unchanged behaviour.

In `loadMissingUserInfos`, the early return guards on `displayedMembers == null || h.i(displayedMembers)`. The same `h.i` call appears in many other places: checked chat messages, banners, data pack lists, operators, receivers and display items. Each one decides whether a list has anything in it. The name says nothing about that, so each guard is hard to review. The blankj library has `CollectionUtils.isEmpty` for this test, so I will switch the import and every call site to it. I will not write a local helper, because the library already has the readable name.

This only renames the call, so I want the exact semantics kept. Before swapping, I need to confirm that `h.i` and `CollectionUtils.isEmpty` agree, including returning true for null. If they do, the explicit null check here and the `arrayList.size() == 0` check in the dispatcher are redundant but harmless, and I will leave them. Fully qualified call sites need the same edit. Any remaining `h` imports must go, or the build will probably fail.